When a keystore block arrives with a bad CRC during an SSL login, the repeated request should look exactly like the first one for that file. The keystore on the device must end up byte-identical to the one the server sends, or the SSL login cannot be trusted to work.

DownloadSSLFile only sets currentFilename before sending its first request from position 0 in 4096-byte blocks. So the later block requests probably inherit currentVersion, currentBlockSize and currentPos from whatever download ran before, such as the settings file. It also leaves any .tmp blocks from a download that broke off. A retry after a corrupt block can then ask in a different form, or build on stale bytes. I mean to reset those three fields and delete fileName + ".tmp" at the start of each download, rather than patch the retry path, so every download starts from a clean state.

The test tells the stub server to corrupt its next block and enables SSLEnabled. It then logs in with 1234 and opens OrderOverviewActivity. It checks that the entry at index 4 of host.status("77", 5) reads "File|Android||MPCPrivateKeystore.bks|4096|0", which is the form of the first request. It also checks that the stored MPCPrivateKeystore.bks matches stubs/data byte for byte.